The circle rules test carries its own private copy of the steps for attaching a photo to a new circle post. It writes a picture into the camera folder, goes through the app's picker and hands the result back to the publish screen. Another circle publishing test needs the same steps, so the logic lives in two places and the copies can drift apart. The rules test should reuse the shared photo-attaching routine instead. It must still check that publishing is refused with "还有附件未上传成功" while the picture's upload has not finished.

Today `CircleRulesTest` has a private static `attachPhoto(Activity)` that does the whole job. It saves a 40×30 PNG named class.png into the public DCIM directory. It taps `add_picture`, lays out `attach_content_recyclerView` and clicks its first child. It then picks item 1 of the resulting `AlertDialog` and follows the started activity into the picker. There it waits up to 15000 ms of clock for `image_recycle_view` to fill, taps the first `file_image`, presses `btnRight` and waits for the picker to finish. Last, it feeds the picker's result back through `receiveResult` and idles the main looper. Nothing in it starts the upload. That is exactly why the following tap on `circle_publish` is expected to show "还有附件未上传成功".

I'd rather have one routine than keep a second copy in sync whenever the picker or attachment screen changes. `CirclePublishJobTest` probably already drives the same flow. So I'll call `CirclePublishJobTest.attachPhoto(publish)` from the rules test and delete the private helper. I still need to check that the helper there is static and not private. It has to take the publish `Activity`, and its throws clause must fit this test's signature. Most of all, it must not run the upload service itself. If it did, the attachment would finish uploading, the toast would change and this test would start failing for the wrong reason. I'll put a short comment at the call site saying the upload is asked for but not run, so it stays pending. That keeps the test's intent readable now that the details live elsewhere.

Deleting the helper leaves several imports unused: `Intent`, `Bitmap`, `Environment`, `Looper`, `AlertDialog`, `ShadowDialog`, `File` and `FileOutputStream`. I'll drop those. `Activity`, `RecyclerView` and `ShadowToast` are still used elsewhere in the file, so they stay. I'll leave any other remaining imports as they are.

Alongside this I'm doing a couple of small tidy-ups in neighbouring tests. `QuestionnaireJobTest` uses a fully qualified `java.util.Collections.frequency`, which I'll shorten to `Collections.frequency`. I need to make sure that file imports `Collections`. In `EvaluateActivityJobTest`, the `RatingBar` from `shownStars` is fetched twice per term, so I'll look it up once into a local before calling `touch`. The rules test itself should keep pinning down the same sequence. The empty post gets "附件和主题至少有一个". Once a photo is attached but not uploaded, publishing gets "还有附件未上传成功".